Several local variable names in this class do not describe what they hold, and that makes the code harder to read and maintain. In the column-width setup, the FontMetrics object is named `stringFont`. In the tooltip code, the file-info string is named `temp`. The rename should be behaviour-preserving: column widths, their fallbacks when no font metrics are available, and the HTML tooltip output must stay exactly as they are. This is part of a wider naming cleanup across the upload UI, so readers can follow the code without decoding misleading names.

In the column-width method, `getFontMetrics(getFont())` is called inside a try block that swallows any exception. The result is stored in `stringFont`, which then sizes the size, date and progress columns from sample strings. When it is null, those columns fall back to 60, 60 and 50 pixels. The name suggests a Font or a string, not a FontMetrics. So I'll rename it `fontMetrics`, matching its type and the `getFontMetrics` call. Further down, the tooltip builder puts the result of `AppUtils.getFileInfo(appKey, file, true)` into `temp`, null-checks it, and wraps it in html tags. `fileInfo` says what it is.

This stays a pure rename. I won't touch the null fallbacks, the swallowed exception or the odd indentation, even though they invite cleanup. Changing behaviour here would mix concerns with a naming pass that also touches other classes. Every use of each local has to be updated together: the declaration, the assignment in the try block, the three ternaries, and both uses of the info string. Otherwise the code won't compile. Both are method-local, so nothing outside this file depends on the names. I still need to check that no other variable in the same method scope already uses `fontMetrics` or `fileInfo`, to avoid shadowing.

There's no new behaviour to test. A check that the widths for columns 2, 3 and 8 are unchanged, with and without font metrics, plus a check that the tooltip for a valid row still comes back wrapped in html tags, would pin down that nothing shifted. Compiling the module is the main guard.